Throughout the search screen code, every @Override annotation has a trailing comment naming a fully qualified type, such as "// ltd.zucp.happy.search.SearchResultView" or "// android.view.View.OnClickListener". These comments clutter the fragment, the adapter and the presenter, and they repeat what the class declaration and the IDE already say. They also go out of date quietly when a method moves to a different supertype. The annotations should stay as bare @Override, with no change in behaviour, so that readers see only the comments that explain something.

In SearchUserFragment, each overriding method carries a trailing comment naming the type it overrides. There is ltd.zucp.happy.base.LifecycleFragment on initView2, the smart-refresh listener interface on onLoadMore and onRefresh, ltd.zucp.happy.search.RefreshView on finishRefresh, SearchResultView on onSearchSuccess and onSearchFailed, and ActivityProvider on getFragment. The compiler ignores these comments. @Override already enforces the relationship, and the implements/extends clauses and the anonymous class type say which type is involved. The comments add noise, and one could disagree with the hierarchy without anyone noticing. The methods also have real comments, such as the page rollback note in onSearchFailed and the page == 1 note in onSearchSuccess, and these get lost among them.

I'll strip the trailing comment and keep the annotation itself. I could also remove @Override altogether, but that gives up the compile-time check, so the annotation stays. I could convert the comments into Javadoc or @inheritDoc, but that only moves the clutter. Explanatory comments on the same methods stay as they are, including "loads the next page" and "reloads from the first page" on the anonymous listener. This should touch no code in the method bodies. The page handling, the RefreshUtils calls and the presenter wiring remain byte-for-byte the same.

The same pattern appears in SearchUserAdapter (createItemViewHolder, bindItemViewHolder, the click listener and onBind) and in SearchPresenter's HttpListCallback overrides (onFinish and onData). I'll clean those in the same pass so the search package stays consistent. Other parts of the project probably carry the same style and still need a look, but I'm keeping this scoped. No behavioural test is needed. The module should compile, so every @Override still matches a real supertype method, and the existing search and paging behaviour should be unchanged.